CIMObjectPath hard-codes CIM data types as bare integers. Key properties parsed from an object path are created with predefined type 9, and the VALUETYPE switch matches on 14, 13, 9 and 10. A reader cannot tell which types these are without looking them up, and a mismatch would go unnoticed. I want every one of these places to refer to the type by its symbolic name, so the code reads as "string", "boolean" and so on. Behaviour must stay exactly the same.

Today the path parser builds each key property with CIMDataType.getPredefinedType(9), for both the quoted-value branch and the general key branch. It sets the CIMValue type and the property type from that same literal. The VALUETYPE logic switches on type.getType() with case labels 14, 13 and 9 mapped to "string", 10 mapped to "boolean", and everything else falling to "numeric". A nearby comment even says "predefined type 9". This only makes sense if you already know the CIMDataType numbering, which is why I want to replace it.

CIMDataType probably already defines named constants such as STRING, BOOLEAN, DATETIME and CHAR16. I still need to confirm that their values really are 9, 10, 13 and 14. I also need to confirm they are compile-time constants (static final int), because otherwise they can't be used as case labels. If a value differs, this stops being a pure rename and changes the XML output, so that check is the main risk. I'll reference the existing constants rather than adding local ones, so there is a single source of truth. I'll reword the comment to say type STRING.

While I'm in the file, the XML builder's tail assigns sb.toString() to a temporary only to return it. I'll return it directly, which is harmless. A test should parse a path with both quoted and unquoted key values and assert the key properties come back as STRING. It should also check that the INSTANCENAME/KEYVALUE output still emits VALUETYPE "string" for string, datetime and char16 keys, "boolean" for boolean keys, and "numeric" for the other types.